The helpers in ClipUtils (hasItemFor, valueFor, hasKey) still take the old ModulationTarget type for their target argument, while callers now work with ModulationDestination. Callers need these lookups to accept the current type so they keep compiling and behaving the same.

Every target-taking helper in ClipUtils is declared against ModulationTarget. That covers the three hasItemFor overloads (for ModulationHost, ModulationContainer and ModulationOwner), valueFor and hasKey. The rest of the project is moving to ModulationDestination, so these signatures are now the mismatch. The bodies only null-check their arguments, or match on identity, as the doc comment on hasKey says, so they should not care which named type comes in.

I'll change just the parameter type on all five methods and leave the logic alone. The other option is to keep ModulationTarget overloads next to the new ones, or cast inside. That would leave two names for one idea, and a null argument could become ambiguous between overloads. The null paths stay the same: false from hasItemFor and hasKey, and 0.0 from valueFor. Call sites and whatever the bodies hand target to probably need updating too. A test should check that valueFor and hasKey give the same answers as before for a matching target, a missing target and a null one.